The "my score" page in the class section still gets its own score presenter from the class component, while the unit-learning result page has its own presenter for showing results. We want the class score page to use that same unit result presenter, so there is one presenter to maintain for showing a student's score and both screens behave the same way.

Right now `DaggerMyClassComponent` keeps a `Provider<MyScorePresenter>` built from `MyScorePresenterFactory` with a no-op members injector, and `getMyScoreComponent()` returns a new one on each call. The `MyClassComponent` interface declares that accessor with the same return type. I will point both at `UnitResultPresenter`. The provider comes from `UnitResultPresenter_Factory.create(MembersInjectors.noOp())`, the same way the unit-learn component builds it. That factory has to implement `dagger.internal.Factory` and take a `dagger.MembersInjector`, so it fits the `Provider` field.

I keep the accessor name `getMyScoreComponent()` and the field `myScoreProvider` unchanged. Renaming them would spread into every caller for no gain. The only thing callers see change is the return type. Each call still builds a fresh presenter, because the factory is not scoped and the members injector does nothing. Callers that hold the result as a `MyScorePresenter` or use its methods will break at compile time, so the class score activity probably needs a look. After this the old `MyScorePresenter` probably has no users. A test should check that `getMyScoreComponent()` returns a non-null `UnitResultPresenter` and a different instance on each call.